When the attachment manager is opened for a work whose attachments are already targeted at all students, the label shows "全体学生". But saving sends them back with the default target, so they silently become error-students only. The saved target should stay as the server reported it.

Today the success handler in PicAndMcvManagerActivity reads the server's target type in parseDataJson and only calls showType with it. A type of 0 is mapped to 2 first. objectType is left at its default of 2, and that is presumably what gets sent back when finish is pressed. So the screen can say "全体学生" while the save writes error students. The fix is to assign objectType from the parsed type, after the 0-to-2 mapping, so the label and the saved value agree. I prefer this to reading the label back at save time, since objectType is already the field used for saving.

The test in AttachAndVoiceJobsTest should set type 1 on every stored attachment row, holding the Backend lock. It then opens the manager again, checks the label reads "全体学生" and that two children are shown, and presses finish. Finally it asserts the stored first row still has type 1.